The ringtone list adapter and the ringtone detail screen both start listening to the phone's call state, so playback can pause when a call rings. Neither ever stops listening. Each time the list is rebuilt or a detail screen is closed, another listener stays registered and keeps the old adapter or activity alive. Tearing down either one should release its call-state listener. Tests should prove that only the live screen's listener is left registered.

Today the adapter's onDetachedFromRecyclerView unregisters only the download broadcast receiver. RingtoneDetailActivity.onDestroy likewise unregisters its broadcast receiver and releases the player. Both probably register mPhoneListener with the TelephonyManager in the constructor or onCreate and never call listen with LISTEN_NONE. So each detached adapter or destroyed detail activity leaves a listener behind. It can still pause a dead player and leaks the object. The fix is to mirror each registration in its teardown hook. The adapter's comment already says those hooks pair with the constructor. The manager comes from MyApplication's TELEPHONY_SERVICE, and I guard against a null manager, as the registrations presumably do.

For tests, Robolectric's ShadowTelephonyManager offers no public count of registered listeners. I read its private phoneStateRegistrations map by reflection in a shared AppTest helper that returns its size. The list test taps a drawer item once, and then expects exactly 1 listener. The detail test drives the activity controller through pause, stop and destroy. With the list still alive it expects 1. To do that, the detail test has to keep the ActivityController instead of only the activity. The reflection depends on that field name, so a Robolectric upgrade could break the helper.